Our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Toolbar) or (RecyclerView). Against the current SDK and support library, findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Please remove the redundant casts in the score card screen and the other activities that use the same pattern, without changing how any screen behaves. The goal is code that reads cleanly and builds without redundant-cast warnings.

In ScoreCardActivity, populateViews looks up about a dozen views: the match number, venue and result labels, both team images, and each team's name, score and overs. Every lookup goes through findViewById with a hand-written cast. The same pattern appears in setupCollapsingToolbar for the CollapsingToolbarLayout and AppBarLayout, in loadBannerAd for the LinearLayout container, in onCreate for the Toolbar, and for the score card RecyclerView. None of these casts does anything the compiler would not already do.

The casts are left over from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is declared as a generic that returns T extends View. The project is probably compiled against that level, because the IDE reports these casts as redundant. The compiler infers T from the declared type of the variable on the left, so `TextView matchNumberTV = findViewById(...)` type-checks on its own. The checked cast the compiler inserts at runtime is the same one the explicit cast produced. A layout mismatch would still raise a ClassCastException at the same point, so behaviour does not change.

Another option is to suppress the warning, or to keep the casts for explicitness. I don't think either is worth it. Suppression only hides the noise. The explicit cast repeats the type that the variable declaration already states, and keeping two copies in sync is a small chore of its own. Moving to view binding or a binding library would also remove the casts, but that is a much larger change than a cleanup should be. So I will simply delete the cast and keep each declaration as it is.

I need to check where inference has nothing to work from. That happens when the result is used in an expression with no target type, such as `findViewById(id).setText(...)` or an argument to an overloaded method. Dropping the cast there would either fail to compile or infer View. In this activity every call assigns to a typed local or field, including the `final CollapsingToolbarLayout collapsingToolbar =` that spans two lines and the `final RecyclerView scoreCardRecyckerView`, so the cast can go in every case. CircleImageView is a third-party View subclass, and it is inferred the same way. I'll leave the odd spelling of scoreCardRecyckerView and matchScoreCardAdaper alone, because renaming them is outside this change.

The same cleanup applies to Fixtures2018Activity, ResultsActivity and PastWinnersActivity. They share the same shape: collapsing toolbar and app bar, backdrop ImageView, banner LinearLayout, ProgressBar, Toolbar and RecyclerView. Fixtures2018Activity also has the filter FloatingActionButton, and ResultsActivity has the SwipeRefreshLayout. Some of those are fields, not locals, such as progressBar and swipeRefresh, and inference works there too because the field's declared type is the target. The other activities and any adapters or view holders probably contain the same pattern. I'll search the whole project for cast-wrapped findViewById calls so the cleanup is consistent. Casts on itemView.findViewById in view holders are redundant as well, as long as the compile SDK provides the generic View.findViewById.

Because nothing should change at runtime, there is no new logic to test. What matters is that the project still compiles with no new warnings and that lint stops reporting redundant casts in these files. A quick instrumented or manual check that opens the score card screen with a MatchResult is enough to confirm it. The check should cover both the path where getScorecards() is non-empty and the RecyclerView is set up, and the path where it is empty. If a layout ever assigned an id to the wrong view type, the exception would surface exactly where it did before.